The offset layout modifier does not lay out its child correctly. It treats the incoming constraints as the wrong kind of object and passes a centring alignment where the layout call expects alignment lines. The child should be measured with the real constraints, and the reported height should shrink by the offset, never below zero.

Right now `OffsetLayoutMeasure.invoke` casts the third argument to `DensityUtils` and measures the child with its `packed` field. That argument is the boxed constraints value of the layout lambda, so the cast probably fails, or at best measures with a meaningless value. It also hands `Alignment.CENTER` to `measureScope.layout` in the slot meant for alignment lines. `FillMeasurePolicy` passes `EmptyMap.INSTANCE` in that slot. I unbox the argument to a long with `c1.a_2.unbox` and measure through `F0.H_2.b`. I convert the offset with `c1.b_2.Y` and read size through `getWidth()`/`getHeight()`. That matches how the neighbouring measure and draw code is moving to these helper forms. For alignment lines I pass an empty map, since this modifier defines none.

The arithmetic stays as it is. Width is the child's width, and height is the child's height minus the rounded offset, clamped at zero. `PlacementBlock(placeable, 2)` is kept. Tests should pin down the documented case: 8 dp at density 2 on a 100 px child reports 84 px. They should also check that an offset larger than the child gives height 0, that width equals the child's width, and that the child receives the parent's constraints unchanged.